Several shared classes now live under the phone.rest.elnolin package tree rather than phone.rest.zmsoft. These include the holder info types CommonItemInfo, PlaceInfo and FormPicSelectInfo, the title bar classes, StringUtils, SingletonCenter and PermissionSettingUtil. This retail activity still imports them from the old locations, so it no longer compiles. Its imports need to point at the current packages so the module builds again, with no change in behaviour.

This activity imports CommonItemInfo, PlaceInfo and FormPicSelectInfo from phone.rest.zmsoft.holder.info. It imports TitleBar and TitleBarFactory from phone.rest.zmsoft.pageframe.titlebar, and StringUtils, SingletonCenter and PermissionSettingUtil from the zmsoft tdfutilsmodule and template packages. Those classes are being moved to the matching phone.rest.elnolin packages, and other activities are getting the same import rewrites, so these references go stale.

The relocation is not uniform. CommonActivity stays in phone.rest.zmsoft.pageframe while TitleBar moves, and the same split applies to CropImageUtils, the retail R class and RetailContanst. So I can't swap the prefix across the whole import block. I have to update only the classes that actually moved.

Before making the change I still need to check that each elnolin class exists with the same simple name and API. Other files in this change gain new same-package imports, so I should also check whether this activity refers to anything by its simple name that has moved away from its own package. If so, it needs an explicit import too.

The only meaningful test is that the retail module compiles and the screen opens as before. There is no logic change to pin down.